The date picker misbehaves in scripts. Choosing a date never runs the onchange handler. When the handler does run, it gets a doubly wrapped value instead of the picker itself. setDaysMark rejects every script array with a parameter error. Date pickers need to be usable from scripts.

In load, DatePicker builds the screen and wraps it in target, but it never sets itself as the screen's listener. Its action handler therefore probably never receives a selection, so onchange stays silent. I'll set screen.listener = this next to the target assignment, before super.load.

The handler builds its argument as new Variant((byte) 1, target), which nests a Variant inside an object Variant. target is already the Variant the script should see, so I'll pass it directly.

setDaysMark checks that arg.value is a raw Vector, but script arrays arrive as VectorFunctions objects. The check should accept VectorFunctions and read the days from its items field. Anything else should still throw the parameter error. The days loop stays as it is, and values of 31 and above are still ignored.

Tests should cover three things:
- a date selection fires onchange once, with the picker as its single argument;
- setDaysMark with a script array marks exactly those days;
- setDaysMark with a non-array argument still throws.